The dialogs in WebAppInterface hand their button callbacks to the activity through a method named confirmToDeleteItem. That method is not about deleting anything. It runs whichever page function the dialog was given, with that function's parameter. Anyone reading a dialog's OK or cancel handler is told that a delete is being confirmed, when any page function could run. A local variable in the countdown dialog is also named milliseconds, although it holds a count of seconds. The names should match the behaviour, and nothing else should change.

In WebAppInterface, every dialog button that has a page callback calls mContext.confirmToDeleteItem(name, parameter). So do the final callback in the later dialog. On the activity side, the method checks that the name is non-null and non-empty, then calls toPage with the name and parameter. Its doc comment already says it runs the page's function by name. Only the method name suggests deleting. I'll rename it to callPageFunction in WHS and change each call site in this file. I could leave the old name as a wrapper that forwards to the new one. I won't, because I would rather have the compiler flag any caller I haven't updated than keep a misleading entry point around. Other classes may call confirmToDeleteItem too, so a project-wide search is still needed before this is done.

The countdown method parses alert_seconds into a local named milliseconds. Its comment even admits the variable holds one-second ticks, which is the giveaway. I'll rename it alertSeconds and trim the comment so it keeps only the note that still matters: both strings must be integer text, or parseInt throws before any dialog appears. The alertCountOriginInt subtraction stays the same apart from the name. countDownCurrentIndex still parses alert_seconds on its own. I'm leaving that as it is to keep this a pure rename.

There is no change in behaviour to test directly. Tests should pin down that callPageFunction still skips null and empty names and still forwards the name and parameter unchanged to toPage. The countdown threshold should still be alert_seconds minus offset_seconds_String. Non-integer input should still throw NumberFormatException.